The group service interface declares every endpoint as returning a type named g_2 from the rx package. That name is unclear, matches nothing callers expect from RxJava, and leaves the class doc reading "returns an rx g_2". The group calls (add members, apply, batch info, create, dissolve, members, rank, settings, patch and so on) should be declared as returning standard RxJava Observables of the same payload types, with the doc updated to match. Callers can then use normal Rx operators, and the interface reads like the other API services being cleaned up in the same way.

Right now GroupApi imports rx.g_2, and every method is declared as g_2 of some payload. Examples are g_2<BooleanResult> for addGroupMembers and leaveGroup, g_2<List<GroupInfo>> for batchGroupInfo, and g_2<Object> for dissolveGroup. The Javadoc on the interface repeats the name, saying each call "returns an rx g_2 wrapping the parsed response". The Retrofit annotations, paths, fields and query names define the actual HTTP contract. The return type only tells Retrofit which call adapter to pick and tells callers what they can subscribe to.

What's needed is for that return type to be the real rx.Observable. It's unclear what g_2 is meant to be. As far as I know, the RxJava 1 call adapter picks a method up by recognising Observable, Single or Completable as the raw return type. A method typed as something else either fails when it is first called or depends on extra plumbing. Callers also read better with Observable: subscribeOn, map and flatMap chains are what people expect to see, and a mystery type hides that.

I'll swap the import to rx.Observable and change each method's return type while keeping the same type argument. BooleanResult, GroupApplicationInfo, List<GroupInfo>, GroupInfo, Object, List<GroupApplyInfo>, List<GroupGame>, GroupMembersInfo, GroupRankData and GroupSettingInfo all stay as they are. I could keep g_2 and have it extend Observable, or wrap things behind a helper. But Java has no type aliases, and either option keeps the unclear name alive in every signature. Using Observable directly is the smallest change that makes the declarations mean what they say. I'll also fix the class Javadoc so it says Observable instead of g_2. The per-method comments on batchGroupInfo, dissolveGroup, getGroupSetting, patchGroupApply and patchGroupRecommend don't mention the type, so they stay.

I'm deliberately leaving the HTTP contract alone. The annotations, the path strings, the {groupId} placeholder on getGroupSetting and the form and query names all stay as they are. The rename shouldn't quietly change any request. Continuation lines of parameters will sit slightly out of alignment after the longer type name. That's cosmetic and I won't reformat it here, to keep the change easy to review.

The same rename has to happen in the sibling interfaces that share the pattern. DiscussionGroupApi, UserInfoApi and AiApi all import rx.g_2 and return it from every method, and their doc comments mention it too, so they get the same treatment. Beyond the interfaces, any caller that stores or passes around a g_2 value, or imports rx.g_2 itself, probably needs a look, because it will stop compiling once the declarations change. Code that only chains operators on the returned value should be unaffected if g_2 already behaved like an Observable. The Retrofit setup should also be checked to confirm an RxJava call adapter factory is registered.

For a test, I'd build a Retrofit instance with the RxJava call adapter against a mock server and create the GroupApi proxy. Then I'd check that a couple of representative calls, such as groupInfo and batchGroupInfo, actually return rx.Observable instances that emit the parsed payload. A reflection check that every declared method's raw return type is rx.Observable would catch any missed method. That same check across the sibling interfaces would make sure none of them still refers to g_2.